The contract interfaces, SignUpContract among them, are written against opaque framework names: view and model base interfaces `me.garrevex.man.d.e` and `d.c`, and result type `integration.c.a_2`. The signatures say nothing about their role. They should point at the framework's descriptively named MVP view, model and common-result types, so the contracts read clearly.

At present SignUpContract.View2 extends `me.garrevex.man.d.e`, Model extends `me.garrevex.man.d.c`, and `signUp` returns `Observable<a_2>` from `integration.c`. What these stand for is unclear from the names. The same pattern repeats across the other contracts: CountContract, ScoreContract, ShareContract, CorrectDetailContract and so on. Given that, I am moving all of them together instead of leaving a mix. The framework exposes `mvp.IView`, `mvp.IModel` and `integration.result.CommonResult`. I use those and keep the fully qualified style this file already uses for the base interfaces. Some other contracts import them instead.

Method shapes stay exactly as they are. `getSignUpInfo` still returns `Observable<BaseBean<BaoKaoInfo>>` with three String keys, and `signUp(int, BaoKaoInfo)` keeps its parameters, so only the emitted type name changes. The model implementations, the presenters subscribing to these observables, and any API service interfaces still typed on `a_2` need a look and an update. The main check is that the project compiles with no remaining references to the old names. A presenter test for sign-up should still reach `showSignUpSuccess` when a CommonResult is emitted.